In the set-email screen, tapping the eye icon to reveal the password does not switch the field to proper visible text input. The same fault exists in the login screen, the password dialog and the set-password screen. The reveal toggle should show the password as normal editable text consistently everywhere.

When the toggle is turned on, the handler tints the drawable and then calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the value has no TYPE_CLASS_TEXT bits, so the field probably ends up with no usable input class. The keyboard and text handling may then behave oddly, for example not showing a text keyboard or not treating the content as visible text. The fix is to combine it with InputType.TYPE_CLASS_TEXT, the documented way to build an input type.

I could swap in a transformation method instead. But the existing code is built around setInputType, and the hide branch probably mirrors it, so the smallest consistent fix is to OR in the class. The same bare variation appears in LoginActivity, PasswordDialog and the three fields of SetPasswordActivity, so I change them all together. LoginActivity also resets its typeface afterwards, and that should stay. A test should toggle reveal on and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is readable.